Screen-view logging in our fragment base class still builds its parameter pairs with the project's own tuples.Pair2 type. The rest of the code is moving to Kotlin's standard Pair. The fragment, and the other places that log or pass pairs, should use the same standard pair type, so only one tuple type stays in use.

In onResume, BindingFragment fills a two-element array of tuples.Pair2. One entry is "screen_name" with the value from getScreenName(), and the other is "screen_class" with the class's simple name. It then hands the array to the FirebaseEventLogger analytics path. If the analytics instance is missing, the event is dropped and only the lifecycle log is written. The only problem is the pair type. Pair2 duplicates kotlin.Pair, and the other users of Pair2 are being moved to kotlin.Pair at the same time. Helpers that read these arrays will probably expect the standard type, so a Pair2 array here would stop matching them.

This is a plain swap. Only the import, the array type and the constructors change, and the keys, their order and the null handling stay the same. No field is read here. Other files that read .first or .second have to switch to getFirst() and getSecond(). A test should check that the screen_view bundle still carries screen_name and screen_class with unchanged values.